MainActivity's initViews carries redundant locals that make the ad setup harder to read than it needs to be. A second fetch of the view model, extra aliases for the activity, and an import that is no longer used obscure a simple sequence: prepare the native ad loader, attach its listener, then apply the shared ad state to the container. Related observers, fragments and tests have the same kind of noise. I want this tidied so the flow reads plainly, with no change to how ads load or display.

Right now initViews takes the view model from getViewModel, copies `this` into a local named mainActivity, and checks that local as "context". If the view model already holds a nativeAdLoader, it is cleared first. A new MaxNativeAdLoader is then built with that alias, and a DownloadNativeAdListener wrapping the view model is attached. After that, getViewModel is called again and stored in viewModel2, and `this` is aliased a second time as mainActivity2. Those are null-checked before the binding's adContainer is used. The aliases add nothing, because they are just `this`. Calling getViewModel a second time within one method probably returns the same instance, so reusing viewModel says the same thing more directly.

I'll pass `this` straight to Intrinsics.checkNotNullParameter and to the MaxNativeAdLoader constructor. For the second block I'll reuse viewModel. I'm keeping the requireNonNull and checkNotNullParameter calls with their "context" and "activity" labels so the failure behaviour and the messages stay the same. The ui.BaseViewModel import appears to be unused, so I'll drop it and then compile to confirm that. I'm leaving the onCleared-on-recreate guard and the uninitialized-property check on nativeAdLoader as they are. onResume still depends on that field being set.

The same cleanup applies elsewhere. DownloadFragment collapses viewModel2 and viewModel3 into the existing viewModel. MainActivityObserver and WelcomeObserver can type their activity field concretely and drop the binding casts. TextAppearance stops aliasing its outer instance. ScreensTest drops the binding casts too, which depends on getBinding being typed per screen. The existing Robolectric screen tests should keep passing unchanged. What they need to pin down is that the home screen still wires its ad container and that the splash progress still reaches 100 before MainActivity opens.